The refresh library this screen depends on is moving to its newer package, and this realtime point overview fragment still imports the old package and calls the pull-to-refresh layout through unclear short method names (P, n, C, y, R). It will no longer build once the old library is gone. The call that records the selected device's factory on the session probably also no longer matches what the session class offers. The fragment should build against the new library and behave exactly as it does today: the same paging, the same end-of-refresh and end-of-load handling, and the same factory switching.

The fragment uses the refresh layout in four places today. In initView it turns load-more off with P(false). After each response, updatePagination works out hasMore as pageView being non-null and its page number below the total page count. It then reads the current flag with n() and calls P(hasMore) only if the value differs. The result handler calls setDevices and C() when pageNo is 1, and otherwise calls addDevices and y(). The reset path sets pageNo to 0, calls R(true) and P(true), and then requests page 1. Given how they are used, P is the enable-load-more setter, n its getter, C finish-refresh, y finish-load-more and R enable-refresh. I map each to the new layout's named methods: setEnableLoadMore, finishRefresh, finishLoadMore and setEnableRefresh. I also switch the SmartRefreshLayout, RefreshLayout and listener imports to com.scwang.smart.refresh.layout.

The only part that needs a real decision is the getter. The new SmartRefreshLayout has no public getter for the load-more flag, so the compare-then-set guard cannot be kept as it is. I could keep a boolean field in the fragment that mirrors the flag. That adds state which can drift from the layout's own state, for example when initView or the reset path sets the flag directly. So I call setEnableLoadMore(hasMore) every time and update the comment to explain why. The other list fragments moving to the new library need the same treatment; I will check each of them for the n()/P pair and for the short-named calls f, V and U.

In the device-selection handler, both branches write the device's factory id to AppSession. Only the branch where the id differs from the current project also calls markInitialized. The setter there is probably setFactoryId in the current AppSession. I still need to check that it writes the same field that setCurrentFactoryId used to write, so that the project comparison and the reload marking behave as before. Neither branch's logic changes, only the method name.

Edge cases follow the existing logic. A null pageView gives hasMore false. Page 2 of 3 leaves load-more on, and page 3 of 3 turns it off. Writing the flag on every response should be harmless if the setter is idempotent; I will confirm the new layout does not reset its footer state when the value is unchanged. The page-1 branch must still replace the list rather than append to it. The reset path must still re-enable both refresh and load-more before it asks for page 1.

A test should cover updatePagination for three cases: null gives load-more off, page below the total gives on, and page equal to the total gives off. A first-page result should replace the adapter's devices and finish the refresh, and a later page should append and finish the load-more. Reset should set pageNo back to 0, enable refresh and load-more, and request page 1. Selecting a device should store its factory id on the session in both branches, and should call markInitialized only when that id differs from the current project's id.